When a chat history is cleared, the broadcast asking the conversation list to refresh carries a bare integer type code. The same literal is copied into several senders. Senders should refer to the list's own named refresh code, so they stay in step if that code changes.

After clearing a conversation, this code sends an Intent on HistoryFragment.BROAD with BROAD_TYPE set to the literal 0. The receiver probably treats 0 as "refresh the list". The same magic number also appears in the group settings screen, in the friend chooser after a group is created, and in several MainActivity listeners. Nothing ties these literals to the receiver, and a comment in the friend chooser has to explain what "type 0" means. I'll use HistoryFragment.FLASH_LIST here and at the other senders. This assumes FLASH_LIST is 0, or that the receiver switches on it, and I still need to check that.

The second broadcast here, to the ChatActivity action with BROAD_TYPE 5, goes to a different receiver with its own codes. I'm leaving it alone. Behaviour should stay exactly the same. A check should confirm that clearing a chat still refreshes the history list.